In LinkerView, several local variables and parameters carry meaningless names such as s1, b, bgPersonWithoutData, jsonObject1, userId1, s and parent1. The remark-length check, the confirm-button styling helper, the event loop, the friend-data loader, the phone masking and the friend-info dialog setup are all hard to follow because of this. The wish is for these names to say what each value holds, and for the helper's doc comment to match. This makes the code easier to review and maintain. Behaviour must stay exactly the same: no change to limits, toasts, masking or dialog handling.

LinkerView has a number of throwaway names that hide intent. In the remark TextWatcher, s1 holds StringUtils.stringFilter(remarkText). That value is length-checked against 40 when remarkText equals its getLetter result and against 10 otherwise, and then compared with remarkText to decide whether to replace the text and show the nicknameIsChineseOrEnglish error. The helper setPersonConfirmStyle takes a boolean called b and a drawable id called bgPersonWithoutData. That second name is misleading, since callers pass other drawables too, for example bg_circle_blue_solid. The doc comment even talks about "b".

Elsewhere, jsonObject1 is the per-item object from userEvent. userId1 in getData is the presenter's user id, which is used when the field userId is "0". s in the phone display accumulates the masked string. parent1 is the friend-info view's parent, detached before addContentView. None of these names say what the value is, so I'm renaming each one to its role: filteredText, clickable and background, event, presenterUserId, maskedPhone, and friendInfoParent. I'm also updating the javadoc so it refers to clickable.

I'm choosing pure renames rather than touching logic the names sit in. For example, I could fold the identity assignment split[i] = split[i] away, or swap the string concatenation for a StringBuilder. That would mix behaviour-adjacent edits into a readability change. It would also make the review harder to trust. The same goes for the TextWatcher's quirk of cutting from the raw s while measuring the filtered text. That stays as written. Only the variable's name changes.

I need to check for collisions. In the TextWatcher, the callback parameter is s, and substring still reads from s, so the new local name must not shadow it. filteredText doesn't. In the event loop, the outer jsonObject is still used for eventKey, so the per-item name must differ. event is unique there, but I still need to confirm there's no other local or field called event in that scope. presenterUserId must not clash with the field userId, and it doesn't. maskedPhone replaces s in the phone method, and I should make sure nothing later in that method still refers to s. friendInfoParent should be distinct from any parent variable used in modificationRemark, which is what the comment's "same one-parent rule" points to.

The setPersonConfirmStyle signature changes only in parameter names. Java callers are unaffected because they pass arguments by position. Every call site, including the one passing true with R.drawable.bg_circle_blue_solid, compiles unchanged. Since the method is private, nothing outside the class can depend on it.

For tests, nothing new is needed beyond confirming behaviour is pinned. Useful checks: a remark that equals its getLetter result and passes stringFilter unchanged is cut at 40 characters with the caret at 40. Any other remark is cut at 10. Input that stringFilter alters gets replaced with the filtered text and triggers the error toast. The phone display masks split indices 4 through 7 with "*". getData calls getFriendData with the presenter's id only when userId is "0". If existing tests cover these, they should pass untouched. A clean compile confirms no reference to an old name survives.